The checkout test covers verifying an unverified cash-on-delivery order only when the customer enters the code straight into the verification dialog that opens automatically. It does not cover a customer who dismisses that dialog with back and comes back later. In that case the order confirmation should say the order still needs verification, and its Verify now action should reopen the dialog so the code the server sent can still be entered. After a successful verification, neither the error layer nor a Verify now prompt should remain. Without this coverage, a dismissed dialog could leave the order with no way to be verified, and nothing would catch it.

The test anUnverifiedCashOnDeliveryOrderIsVerifiedFromItsConfirmationWithTheSentCode runs the home-delivery checkout through to the order. It then takes the latest dialog and asserts that the dialog is showing and that error_top_layer is visible. It reads the phone number from the dialog's phonenumer field and asks ShopServer.otpFor for the code. Next it types a wrong code of the full length, checks the server's message, types the right code and taps Verify now. At the end it expects the dialog to close, the success layer to show, the error layer to be gone, and the order to be "processing" on the server. All of this runs on the dialog that opens automatically. The path where the user closes it is never exercised.

I want to cover that path in the same test instead of writing a new one, because the whole checkout setup would have to run again. First I still assert that the automatic dialog appears over the error layer. Then Launcher.back() closes it, and I assert that the latest dialog is no longer showing. The confirmation's texts must then include the please_verify string. Tapping the verify_now text must reopen a dialog. I take the dialog reference only after that reopening, so the code lookup, the wrong-code attempt and the right-code attempt all work on the reopened dialog. That is the dialog that matters here. The code comes from the phone number shown in this dialog. Whether a reopening sends a new code is behaviour I should check in the app. The test always reads whatever the server holds at the moment of lookup.

One edge case is that the verify string now does two jobs: it is the confirmation's button and the dialog's button, and Launcher.tap(verify) hits whichever is on screen. After back the dialog is closed, so the tap should reach the confirmation's button. While the dialog is open, the taps should reach the dialog. After a successful verification, the final check should also require that no Verify now text remains on the confirmation, beside the error layer being hidden. Otherwise a stale prompt could survive next to the success layer.

The class comment describes the scenario, so it needs a short note that the dialog is closed with back and that verification happens from the confirmation's Verify now. No production code changes are planned. If the app does not reopen the dialog from the confirmation, this test should expose that.